The club overview child fragment of the main data screen no longer builds against the shared base fragment and helpers it relies on. Their API has moved: the selected date range is now read as properties, the calendar-and-stores menu setup is no longer an extension on the row block, the old activity-context helper is gone, and the drawable lookup may now return null. The fragment needs to build again and behave as before. It should still send the selected range as yyyy-MM-dd, set up the menu once, and lay out its three two-column grids with 10dp spacing.

Today the fragment reads the selected range through getSelectedDateStart() and getSelectedDateEnd(). It formats both with CSDateUtils as "yyyy-MM-dd" into buffer.startTime and buffer.endTime. It does this in two places: once during view setup, where storeId is also blanked, and again in triggerSelectedDate before onRefresh. On first load it finds the fmdh_menu_container row block and calls setupCalendarAndStores(false) on it as an extension. It builds three RecyclerViews (fmdco_grid_layout, fmdco_grid_layout1, fmdco_grid_layout2), each with a two-column GridLayoutManager and a UnicoRecyAdapter, and passes contextActivity() to both. It also builds a tip string that ends in a vertically centred arrow span made from rdr(R.mipmap.icon_more_cfcfcf).

The base class and helpers have changed shape, which is probably why every one of these call sites now fails. The date range is exposed as selectedDateStart and selectedDateEnd. Calendar setup is a member that takes the row block as an argument. contextActivity() is no longer available. rdr now gives back a nullable drawable, while CSImgVerticalCenterSpan wants a non-null one. The sibling fragments (OP, MAS, PFMC) have the same breakage and need the same date-accessor change. All three of them also have their own fixes. The MAS fragment can no longer pass color as a named argument to its span constructor. The PFMC rank bean's sub field becomes storeName. I'll keep this fragment's edits to what its own compile errors require.

For the activity I'll use requireActivity() rather than carrying a private copy of the removed helper. Every call site is in the grid setup, which runs from the load path after requireView() already succeeds, so the fragment is attached and requireActivity() won't throw there. That also matches the requireContext() calls that sit next to it for the dp2px spacing.

For the drawable I'll assert non-null at the span constructor. The icon is a bundled mipmap, so a null would mean a broken resource. Failing loudly is better than quietly leaving out the arrow, and the OP fragment handles its tip icon the same way. The menu container lookup can drop its explicit CSStandardRowBlock type argument, because the new setup function's parameter type should let findViewById infer it. I'll check that inference resolves to the row block and not to a plain View.

Behaviour otherwise stays the same. The date format stays "yyyy-MM-dd" in both places. storeId is still blanked only in view setup, and triggerSelectedDate still nulls the times, reassigns them and calls onRefresh. The false flag is still passed to calendar setup only inside the !isLoaded branch. Each grid still keeps two columns and adds a GridSpaceItemDecoration only when itemDecorationCount is zero, so repeated setup before the first response doesn't stack spacing. The data lists are still cleared on view creation.

A test should check that after a date selection the buffer holds the start and end dates as yyyy-MM-dd strings and a refresh is triggered. It should also check that first load runs calendar setup with false exactly once. On the grids, it should check that each RecyclerView has a two-column GridLayoutManager and a single item decoration after setup runs twice. Finally, it should confirm the tip text still ends with the arrow image span and doesn't crash when the drawable resolves.